A web page opened without a page id (its WebView tag is null) never receives push messages. Its JavaScript can register a push listener through the bridge, but broadcast pushes are not delivered to it. Such pages should get pushes just like pages that have an id.

A page can register for pushes by calling "push.addEventListener" through the LightJSBridge with a callback id. When the push broadcast (BroadcastPushManager.ACTION_PUSH, with "data" and "payload" extras) arrives, listening pages are told through their JS message queue. The failing case is a WebView whose tag is null, meaning it was opened without a page id. The code that routes pushes probably keys listeners or the page lookup on that tag, so a null tag either skips registration or drops the delivery. I still need to look at the push plugin and how it finds the page, and fix it so that a missing id does not exclude the page. I don't want to invent a fake id, because that could clash with a real one.

The test opens a web tab, clears the tag, and completes gap_init to get the bridge secret. It then checks that exec of the listener call returns null, sends the broadcast, idles the main looper, and asserts that the retrieved JS messages contain the Push1 callback with error_code "0".